Our list adapters, starting with NewBookAdapter, subclass the quick-adapter base through opaque names: c_2 for the base adapter and e for the view holder, imported from com.chad.library.a.a. Anyone reading or extending an adapter cannot tell what it builds on. Each adapter should reference the base adapter and view holder by readable names, with binding behaviour unchanged.

NewBookAdapter extends c_2<BookInfo> and overrides a(e, BookInfo). It loads the webface cover into img_book_images through the ImageLoader with its DisplayOptions, and sets the name and author text through the holder's d and a calls. The fix is to point the imports at com.chad.library.adapter.base, extend BaseQuickAdapter<BookInfo>, and type the bind parameter as BaseViewHolder. This only works if those classes exist there with the same members, which still needs a check. I rename only the types. The method names a and d, and inner classes such as b_2, stay as they are, because renaming members would touch every caller at once.

GuessBookAdapter, RankListAdapter, CollectionAdapter, WishingBookAdapter, BookOrderRecordAdapter, RankStyleAdapter and DownloadMissionAdapter get the same edit. In the last two, new c_2.b_2() becomes new BaseQuickAdapter.b_2(). Any leftover references to com.chad.library.a.a elsewhere will surface at compile time. A check should confirm the project compiles and that each adapter still binds the same views and text as before.